The institution picker misbehaves over its lifetime. When the list is set up more than once, for example after the view is recreated, the progress, empty, data and error states can be applied several times for a single load, and callbacks may keep running after the screen is torn down. Each new list of institutions, such as one per search, also seems to leave earlier submissions in play or re-run them when the screen returns to the foreground. I want exactly one active load-state reaction and exactly one current list at any time, so the picker shows the correct state and stops doing work once detached.

Right now setInstitutions wraps the suspending submitData in repeatOnStarted. Each call starts a new block tied to the started state, so every search result probably adds another one. When the fragment stops and starts again, those blocks probably run again and resubmit PagingData that has already been consumed, and several old ones may compete with the latest. The setup code also calls addLoadStateListener with a fresh PagingUtil.initialLoadStateListener and keeps no reference to it. Every setup adds another listener, none is ever removed, and the extra ones keep calling showStateProgressView, showEmptyState and showTryAgain on a view that may no longer exist.

For submission I'll use the adapter's submitData(lifecycle, data) overload instead of managing my own coroutine. It runs collection in the lifecycle scope and replaces any earlier submission, which is what I want: the latest PagingData wins, and nothing is relaunched on restart. Fixing repeatOnStarted, say by cancelling a stored job, would only rebuild what the library already does. For the listener I'll keep it in a nullable field typed as (CombinedLoadStates) -> Unit. Before adding a new one I remove any old one, and in onDetachInit, after chooseInstitutionPresenter.detachView(), I remove it and clear the field. Removing an old listener before adding the new one covers repeated setup, and the null-safe removal makes detach harmless if setup never ran.

The listener still counts items with institutionListRecyclerAdapter.itemCount, so empty versus filled detection stays the same. Tests should check that setting up twice gives one state transition per load, that detaching stops state callbacks, that back-to-back setInstitutions calls show only the last list, and that a stop/start cycle does not resubmit data.